The hologram update period is computed by multiplying the configured interval by the constant that holds the initial delay. It happens to equal 20 ticks per second today, but the intent is unclear. The period should plainly read as seconds converted to ticks, so that changing the initial delay never alters the update period.

HologramRunnable schedules itself with runTaskTimer, using INITIAL_DELAY_TICKS (20L) as the first delay. It also multiplies getUpdateInterval() by that same constant to get the period. The comment says the configured interval is multiplied by 20 ticks, so a value of 5 gives a 100-tick period. That math is right now only because the initial delay happens to be one second's worth of ticks. Reusing one constant for two unrelated ideas ties them together. If someone later changes the startup delay, the refresh rate changes too without anyone noticing.

I'll add a separate TICKS_PER_SECOND constant, also 20L, and use it only for the period. Putting a bare 20L inline would also work, but a named constant explains the conversion and matches the style of the existing constant. Behaviour does not change: the delay is still 20 ticks, and an interval of 5 still gives 100 ticks. A test could check that the computed period equals the interval times 20, separate from the initial delay. The existing comment still holds.